The free-text field question has three problems. A stored answer is run through HTML parsing when the field is reopened, so text containing characters like "<" or "&" comes back altered instead of as typed. The URL and email masks give the field an input type without a text class, so the keyboard and input behaviour for those masks are wrong. A numeric answer of just "." or "-" crashes the app on save instead of showing the usual wrong-format message. Answers should round-trip faithfully and bad numbers should be reported, not crash.

When the fragment restores an answer, it replaces newlines with "<br />" and passes the result through Html.fromHtml. That keeps line breaks, but it also interprets anything that looks like markup or an entity, so an answer the user typed with angle brackets or ampersands is not shown as typed. The stored value is plain text, and EditText shows newlines on its own, so the right fix is to set the raw value directly. Escaping the text before fromHtml would also work, but it only adds a round trip that can still drift. For masks 0 and 1 the code sets TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a complete input type, so I combine each with TYPE_CLASS_TEXT, as mask 2 already does by pairing TYPE_CLASS_NUMBER with its flag.

In saveAnswer, when the type is 0 and the answer is non-empty, Double.parseDouble runs without a guard. The number keyboard lets someone enter a lone "." or "-", which throws NumberFormatException. I catch that and return toast_answer_wrong_format, so the caller gets an error string the same way it does for a range failure. The min/max check stays inclusive and unchanged. The calculation grid has the same unguarded parse, both in its saveAnswer path and in getTotal. The running total should treat such text as zero, and the save path should return the same format message.

Tests should cover a few things. An answer containing "<b>" or "&amp;" plus a newline should reload verbatim. Saving "." and "-" should return the wrong-format message instead of throwing. Valid bounds should still pass at 1 and 10 with min 1 and max 10. The grid total should ignore a lone "-".